The HRV section of the report screen builds three of its cards from a lambda class whose name, HrvLambda, says nothing about what it renders. The other cards use the more specific HrvAnalysisLambda. The generic name makes the card content hard to follow and easy to confuse with other HRV lambdas. Give that class a name that describes its job: rendering metric content for a card. Behavior and output must stay exactly the same.

In this HRV branch the code renders six cards. Each one wraps a composable lambda in CardComponents.card with a full-width modifier and the same 196614 and 30 flags. Three cards use HrvLambda built from metrics and an index of 0, 1 or 2. The other three use HrvAnalysisLambda built from metrics, hrvAnalysis and an index. The problem is only naming. HrvLambda is vague next to HrvAnalysisLambda, and since it takes only metrics and an index, it probably renders metric-driven card content. I want to rename it to HrvContentLambda so its role is clear.

I will keep this a pure rename. Each call keeps its composableLambda key (-124331934, -594832038, -1993110883) and its index argument. Changing a key would change how the composer tracks the groups, which is not the goal here. I also considered merging the two lambda classes into one with a mode switch. I rejected that because it changes structure and risks changing which content each card index produces. The card order and the composer.end calls stay as they are.

The class itself needs renaming wherever it is declared. Any other use of HrvLambda in the project still needs a look so nothing still refers to the old name. Its switch on index has to keep mapping 0, 1 and 2 to the same content. A test should check that the HRV section still produces six cards in the same order, with the same content, as before.